Restarting the floating crack overlay service stacks a new overlay on top of the old one, which stays on screen. Stopping the service leaves the shake sensor listener registered. A restart should swap in one fresh overlay, and ending the service should stop listening for shakes.

Today onStartCommand fetches the WindowManager, resets BombSettings.effectCount and clickCount, and inflates and adds a new overlay every time. Nothing removes the previous overlayView, so each restart leaves an orphaned view attached to the window. The teardown path removes the view and nulls the fields inside a try block, but it never unregisters the SensorEventListener. The service therefore keeps getting accelerometer callbacks after it ends.

The fix in onStartCommand is to remove the existing overlayView before inflating a new one, guarded by a null check so the first start works. In teardown I unregister the listener with sensorManager.unregisterListener(this) before removeView. That placement matters because removeView can throw, and I still want the listener gone in that case. The test should check that the old view leaves the window manager after a restart and the new one is present, and that the sensor shadow no longer holds the service as a listener after destroy.